The base list adapter and the base activity have been given renamed members. Adapters now override createViewHolder, reach the data through getData(), use context, and store the row's root view in the holder's view field. Activities now use names like setLeftButtonListener, request and onRequestSuccess. QueryProgressAdapter still uses the old names (dataList, newViewHolder, mContext, rootView), so it no longer builds. It needs to match the new base class so the progress list compiles again and keeps drawing its timeline connectors and dividers as before.

QueryProgressAdapter extends BaseListAdapter<QueryProgressStatusBean>. In its binding code it reads dataList.size() for two decisions. With a single row, it hides both the upper and lower connectors and keeps the divider visible. At the last position, it shows the upper connector and hides the lower connector and the divider. Its holder factory is an override named newViewHolder. That factory inflates item_progress with mContext, wires up the ProgressViewHolder fields, and assigns the inflated view to rootView. The other adapters being updated now use createViewHolder, context and the holder's view field. So this class's override annotation and its member references probably no longer resolve against the base class.

The fix is a straight rename, with no change in behaviour. I use getData() in place of dataList, so the size checks behave exactly as before. I rename the factory to createViewHolder and keep its parameters, inflate with context, and assign view instead of rootView. I keep the @Override annotation. If I removed it, the adapter would still compile and the base class would still call it, but a misspelled name or parameter list would no longer be caught. I also leave the boolean logic alone. The single-row branch and the last-position branch keep their current effect. For position 0 when the list has more than one row, I expect the result to be the same as today. I do not change the null parent in the View.inflate call either, even though it drops the root layout params, because changing it would alter how the rows look.

I should still check that getData() returns the same list the adapter counts, and not a copy or null when the list is empty. A useful test binds a list of one row, a list of two rows and a list of three rows. It then checks the visibility of lineUp, lineDown and dividerLine at the first, middle and last positions, and checks that the holder's view is the inflated row.